The nullability in the PendingReviewController's Retrofit signatures is wrong. The paged review list claims its items may be null, and the mark-state call claims its whole result may be null, which forces pointless null handling at call sites. Meanwhile publishId is typed as never null, though callers may hold a nullable id. Make the declared types match what actually flows through these calls.

Today getMarkAssignment-style paging returns PageListResponse<MarkAssignmentDTO?>, so every element looks optional. syncAssignmentMarkState returns AssignmentMarkResultDTO? and demands a non-null String publishId. A suspend Retrofit call either yields a parsed body or throws, so the nullable return only pushes `?.` and `!!` into callers. The non-null publishId pushes the same clutter onto callers that hold a nullable id. The same cleanup is happening across the other controllers: request inputs become nullable and response types become non-null. I want this interface to follow that convention rather than keep its own.

Making publishId nullable means a null could reach the @Path. I believe Retrofit rejects a null path value at call time, but that still needs a look. Callers that currently null-check the result or elements will now have redundant checks or compiler warnings, and I need to tidy them. A test should confirm that a normal response deserializes into non-null items. It should also pin down what happens when the body is empty.